Event UI classes have moved into subpackages and the keyboard helper now requires a non-null context, so the ticket fee breakdown screen no longer compiles. It should build again and keep working as before: tapping the sales channel hides the keyboard and opens the menu.

The fee breakdown fragment uses the fee adapter without an import, which probably only worked while both lived in the same package. That adapter now sits under the event UI fragments package, so the fragment needs an explicit import. The sales channel click listener calls KeyboardUtils.hideKeyboard(context), and the fragment's context is nullable. The other fragments in this move switch from activity to requireActivity() for the same helper, so its parameter is probably non-null now. I'll use requireContext() to match. The listener only fires while the view is on screen, and the fragment is attached then. I could use context?.let instead, but that would silently skip hiding the keyboard in a case that should not happen. A crash would show a real lifecycle mistake more clearly.

The rest of the listener stays the same: it still calls menu.show(). The posted first refresh is not touched. I should check for other callers of the moved adapter and of hideKeyboard that still pass nullable values. A test should confirm that the module compiles, and that a tap on the sales channel hides the keyboard and shows the menu without a crash while the fragment is attached.